The adjust panel's composables call helpers and component parameters that no longer fit the shared UI library. The reset row uses a custom clickable helper. The slider passes the old seek bar parameter names. The slider listener is built through a keyed factory helper. Together with renamed types elsewhere in the localized adjustment code, this breaks the build. The panel should compile against the current components. Reset, slider colouring and listener reuse should behave as before.

Right now ResetLayout's Row applies clickableArea with isEnabled and an onClick that passes adjustState to onResetClick. SliderLayout calls TopTextSeekBar with labelResId, min/max, enable, and separate startColor, endColor, grid and progressColor. rememberSliderChangeListener wraps SliderChangeListener in rememberSeekBarListenerByFactory3Keys keyed on key, adjustState and index. I'll switch the row to Compose's own clickable with the same enabled flag and callback, which means importing androidx.compose.foundation.clickable. The seek bar call moves to its newer names: tips, valueFrom/valueTo, enabled, colorTrack for the progress colour, and a single tickColor for the track colours. For tickColor, grid takes precedence when it is set. Otherwise, if both startColor and endColor exist, I build a two-element int array from them. If either is missing, I pass null. That last case needs care so a half-set gradient does not produce a partial array. I'll add a short comment explaining it.

For the listener, plain remember with the same three keys gives the same rebuild rule as the factory helper, with one less custom indirection. Interpolator and the state holders are deliberately not keys, so they must keep flowing through State. Other files are also moving to new names (ListenerCanvasView, hasChanges), so the whole set has to land together. A test should check three things: the reset click is ignored when disabled, the slider track gets the grid or the gradient pair, and the listener instance survives recomposition unless key, adjustState or index changes.